The code base has to build without generic type parameters, the diamond operator or the List.of/Map.of factories, so it fits a toolchain limited to raw collections. Every collection field and its users, including the effect renderer, must compile that way and behave as before.

EffectRenderer keeps its running effects in a public List<EntityCritFX> built with a diamond. updateEffects walks a copy of that list, calls onUpdate on each effect and checks isDead. The copy lets dead effects be dropped from the real list mid-loop, so it stays. renderEffects walks the list directly and calls renderEffect with the camera position. I make the field a raw List and iterate as Object, casting each element to EntityCritFX. That keeps for-each loops, which need no type parameter, rather than rewriting them with index counters or iterators. The cast holds as long as only addEffect fills the list. Because the field is public, other code could put something else in, but addEffect still takes EntityCritFX.

Callers that read effects directly now get Object back. The client player test reads effects.get(0).target, so it needs an explicit EntityCritFX cast. That test should keep showing that attacking a monster adds an effect whose target is that monster.